The match details screen's binding uses field and setter names that don't match what they hold. The include called h2hInclude is really a comment-input binding. oddsInclude is a score card. goalDistributionInclude and scoreFirstInclude are both match-info bindings. The setter called setDetailBean feeds a value that the binding code already calls matchDetails. This makes the screen hard to read and easy to wire wrongly. The base binding is getting neutral, type-based names, so this implementation and its callers need to follow, with unchanged behaviour: same variable ids, dirty bits, views and child order.

Today this binding holds four variables: teamListAdapter, newsAdapter, matchInfoAdapter and detailBean. Each has a setter that sets one dirty bit: 0x80, 0x100, 0x800 and 0x200. executeBindings already copies them into locals named secondAdapter, firstAdapter, thirdAdapter and matchDetails. The bit comment already says "second", "first" and "third", and only detailBean breaks that pattern. Those locals are then bound under masks that include the 0x1000 invalidate-all bit: firstAdapter goes to recycleView, secondAdapter to recyclerView and thirdAdapter to statsTop. The home and away logos are read from the bean under 0x1200 and go through loadImage. After that, six included child bindings run in a fixed order.

The problem is naming, not behaviour. The child fields are named for content they don't hold. h2hInclude is typed CommentInputBinding, oddsInclude is a ScoreCardBinding, and keyPlayerInclude is a MatchDetailBinding7. The abstract base, MatchDetailBinding16, is renaming its public fields to names that follow their types. scoreCard, matchInfo, matchDetail, statsLayout, commentInput and matchInfoFooter replace the includes. secondList replaces recyclerView, thirdList replaces statsTop, and seventhLayout and eighthLayout replace chartLayout and lineLayout. This class reads those fields directly, so it has to follow or it won't compile. The overridden setters have to move with the base's abstract declarations too.

For the variables, I'm adopting the names the method bodies already use, secondAdapter, firstAdapter, thirdAdapter and matchDetails, rather than inventing better semantic names. The locals and comments already agree on them. Anything like "teamList" or "news" would repeat the current mistake of naming by a guess at content. For the includes, I name each one after its binding type. The two match-info bindings need telling apart, so the MatchInfoBinding one becomes matchInfoFooter and the MatchInfoBinding4 one takes matchInfo. The same rename pattern is going through other bindings as well, such as the no-match include in the live list and match list bindings and the included binding in the H2H binding, so this screen should read consistently with them.

Everything other than names has to stay fixed. The setVariable ids 9, 13, 38 and 44 must still route to the same slots, now setSecondAdapter, setMatchDetails, setThirdAdapter and setFirstAdapter, and each setter must keep its bit. The masks 0x1100, 0x1080, 0x1200 and 0x1800 stay as they are. The child order must be kept everywhere it appears: executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The constructor has its own setContainedBinding order, with matchInfo second, and that order stays too. A null bean still leaves both logos null, and loadImage is still called with them. I keep that behaviour as it is and don't fold a fix into a rename.

Beyond this class, every fragment or activity that calls the old setters or touches the old view fields needs updating. The layout XML variable names probably have to match the new setter names as well. The BR constants behind ids 9, 13, 38 and 44 still need a look to confirm that renaming the variables doesn't shift their numbers. If it does, the setVariable dispatch would have to shift along with them.

A test should show that each of the four ids reaches the matching field and returns true, and that an unknown id returns false. It should show that setting the second adapter lands it on secondList and the third on thirdList, and that setting the bean triggers both logo loads. It should also check that invalidateAll marks all six children pending, so hasPendingBindings reports true until the next pass runs.